On the spots map, turning the weather alerts switch on or off saves the setting, but the map does not change until a later refresh. When the save goes through, the NWS alerts should show or clear on the map right away, the same way the minute refresh would apply them.

At present WeatherOverlaySaveListener keeps a ConnectionState sink and a ResultCallback3 listener and passes them on to WeatherOverlaySaveResult. After a successful save, that result only sets changed[0] to true and invalidates the map. It never shows or removes any alerts. The page now builds an NwsAlertPresenter (the activity's locationCache) and a DispatchingConsumer3 alertSink. So the save listener has to take those two types, letting the result call sink.setListener(listener) when the switch is on, or sink.reset() and clear pending and the overlay paths when it is off.

The flag it passes is now the build's active flag, not a cancelled flag. The constructor arguments and fields change type and keep their order. The caller in SpotsController already passes alerts and alertSink, so the body that builds WeatherOverlaySaveResult probably needs only the new types. A test should pin down three things: a successful save while active applies the alerts and sets changed[0] to the saved state, a failed save reverts the switch, and an inactive build leaves the views alone.